In the map search screen, typing quickly fires several place-suggestion queries, and whichever reply arrives last fills the list, even when it is for text that is no longer in the field. The suggestions should always match what the user currently sees typed.

Right now every non-empty edit to searchContentET builds a new Inputtips query for CommonUtils.CUR_LOCATION_CITY and hands it the shared mInputtipsListener. Replies come back asynchronously and in no fixed order, so a slow reply for an earlier prefix can replace the list after a faster reply for the current text. Cancelling the earlier requests would be cleaner, but nothing in this code keeps a handle to them. Keying on a sequence counter would also work. The simplest check is to wrap the listener in a small lambda that captures newText and only forwards to mInputtipsListener when the field's text still equals it. This also accepts a reply whose text was typed, changed, then typed again, which is harmless because it has the same content.

The empty-text branch still clears the list directly. One edge case needs a look: if the field is cleared and a late reply arrives, its text no longer matches, so it is dropped. That is the behaviour I want. A test should fire two queries, deliver their replies out of order, and assert that only the reply matching the current text lands in the list.